The main-tabs test builds MainActivity directly with Robolectric and idles the main looper by hand. The launcher routing tests do the same. These tests should open and settle screens the way the start command's screen driver does, so that they exercise the same launch path. Each step should also leave captured screens under target/screens for review.

Today eachTabShowsItsScreen builds MainActivity with Robolectric.buildActivity(...).setup().get(). It then calls shadowOf(Looper.getMainLooper()).idle() after each bottom-navigation click. LauncherRoutingTest repeats the same build-and-idle pattern. I want both to go through start.ScreenDriver instead. Then tab switching and deep-link landing are driven the same way the start command drives screens, and what the driver records lands under target/screens. That is target/screens/tabs here, and target/screens/launcher for the routing tests. I prefer the driver over a local helper that wraps buildActivity, because the point is to share one launch-and-settle path.

In this test I create the driver, launch the MainActivity intent labelled "main screen", and take driver.current as MainActivity. Inside the loop, driver.settle() replaces the manual looper idle. I need imports for ScreenDriver and java.io.File. The Looper and shadowOf imports may now be unused and need a look. The assertions stay as they are: the current destination, the selected item id and the primary navigation fragment class for every tab. Those assertions pin down that settle() drains pending navigation just as the idle call did.